When a guard or patrol-plan position screen is reopened with positions chosen earlier, two different device/channel pairs can collapse into one. Device D1 on channel 12 and device D11 on channel 2 both come back as a single entry, and a position silently disappears from the selection returned to the caller. Every chosen device/channel pair needs to stay distinct, in both the guard and the patrol-plan screens, so saved selections round-trip intact.

Today the selection maps are keyed by concatenating the device id and the channel id with nothing between them. GuardCreatePostionActivity, PlanCreatePostionActivity and both adapters do this. CreatePositionAdapter does it in the child binding and in CheckOnClick, and CreatePositionAdapterNew does it in keyOf. So "D1"+"12" and "D11"+"2" both become "D112". The HashMap keeps only one of them, and the result intent carries one id where two were passed in. The comments even advertise the bare join ("12" and "3" give "123"), which hides the ambiguity.

The least invasive fix is to put a comma between the two parts. The ids themselves are comma-separated lists in the extras, so a comma probably cannot appear inside a single id or channel, and the joined key stays unambiguous. Switching to a composite key object would ripple through the adapters' Map<String, …> signatures, getChoose() and getStoreId(), which is more churn than needed. The key must be built identically everywhere: in both activities when seeding, and in both adapters when checking, toggling and looking up. If any one place is missed, check states and the selection drift apart. I also update the comments and the adapter Javadoc so they describe the comma form. The test opens both activities with ids "D1,D11" and channels "12,2" (plus orders for the patrol plan), confirms, and asserts that two ids come back in each result intent.